The comments on the city search result rows describe the data backwards. They say each entry nests its parent, that the label reads "grandparent-parent-city", and that tapping adds the outermost ancestor. In fact the entry is the parent, the nested data leads down to the found city, and that city is what gets added. Anyone maintaining this code is misled about which city a tap adds and which one the highlight colour refers to. The comments should describe what really happens, and the rows should keep working exactly as they do now.

In bindViewHolder, the code takes the first element of item's primarycity_data as citysEntity. If that element has a non-empty primarycity_data of its own, the first of those is citysEntity2. The label is then citysEntity2's name, then citysEntity's, then item's, joined with "-". The colour is the emphasis colour when CityManager already holds citysEntity2's city_id, and the click handler passes citysEntity2 to addCity. So the deepest nested entry is the city that was found, and it comes first in the label. The surrounding comments say the reverse on three points: that the nesting runs toward parents, that the label is outermost-first, and that the outermost ancestor is added. That is the whole problem.

The code itself suggests another route: change the label order and the click target so they match the comments. I don't take it. Adding the deepest entry, and checking the highlight against that same entity, is clearly the intended behaviour, because the row should add the city the user searched for. So I rewrite the comments to match the code. The explanation of the nesting, the label example, and the note on the tap target all change, and I leave the logic alone. The remarks that only the first element is read at each level and that nesting is followed at most two levels deep still hold. The one-level branch, which shows citysEntity then item, fits the corrected innermost-first description. Other spots that describe primarycity_data the same inverted way probably need a look too.

A test should pin down this behaviour so the comments can't drift again. For an item nested two levels, the label should be the innermost name, then the middle one, then the outer one. The click should add the innermost entity. The emphasis colour should follow CityManager's lookup of that same city_id.